On the event map, sub-venue markers and friend avatar markers sometimes never appear. The image loader keeps its download targets only weakly, so the anonymous callbacks we pass can be garbage-collected before the image arrives, and the marker keeps its plain icon or is never drawn. Also, when the map is redrawn, a callback from an earlier load can still fire and paint a stale icon onto the new map. The map should reliably show the current sub-venue and friend icons, and finished loads from a superseded redraw should be ignored.

Right now `showSubVenues` calls `map.clear()` and redraws the friends and the event marker. When a venue result and sub-venue type are both present, it asks Picasso to load the type's icon into an anonymous `Target` and builds markers in `onBitmapLoaded`. The friends path works the same way. It creates one marker per friend in `friendsMarkers`, index-aligned with `friends`, and hands each avatar load to another anonymous `Target`. That callback looks up the friend's index and sets the icon on the matching marker. Nothing in the fragment references any of these targets. Picasso holds targets only weakly, so a collection before the download finishes silently drops the callback. That explains the missing icons.

The fix is to keep strong references on the fragment. I'll add a `subVenueTarget` field and a `friendTargets` list. I could have reached for one shared collection or for Picasso's tag/cancel mechanism, but fields fit the existing shape. There is only ever one pending sub-venue icon, and friend targets map naturally onto the rebuilt `friendsMarkers` list. The same references can also act as generation markers. `showSubVenues` nulls `subVenueTarget` right after `map.clear()` and then assigns the new target inline in the `into(...)` call. The callback returns early if `this != subVenueTarget`, so an old load can't add markers to a cleared map. For friends, `friendTargets` is recreated alongside `friendsMarkers`. Each avatar target is built first, added to the list, and then passed to Picasso. The icon is applied only when the index is found and `friendTargets.contains(this)`, which rejects callbacks from a previous friends list.

Some edge cases need care. `contains` on the list relies on identity equality, which holds because these anonymous targets don't override `equals`. When the venue result or type is null, `subVenueTarget` stays null after the reset, so any in-flight sub-venue load is discarded. The `friendTargets` reset happens only when new friends are set, not on `showSubVenues`. That matches how `friendsMarkers` is handled there, though it's probably worth confirming the friend markers get re-added consistently after `clear()`. Strong references also keep the targets alive as long as the fragment, which is acceptable here. `getActivity()` inside the callback could still be null after detach, and that is unchanged.

A test should drive a load, force garbage collection, and check that the icon still lands. It should also call `showSubVenues` twice quickly and assert that only the second type's markers appear. Finally, it should replace the friends list mid-load and check that old avatar callbacks leave the new markers untouched.